In the sell-out order list, scrolling produces wrong-looking rows because recycled rows keep leftover state. A row in the first status branch can show an end-pay-time label, the price in another row's colour, or a missing bottom spacer. A row with no author nickname can show a previous order's name. Every row should fully reflect its own order.

In onBindViewHolder, one branch of the status check shows tvPriceTitle, tvPrice and btnLookDetails, and everything else goes through setOrderStatus. That helper probably changes more views than it is handed, such as the price colour, tvEndPayTime and bottomViewSpace, since it also receives the holder. The first branch never resets those views, so a recycled holder keeps whatever the last order set on it. The author name has the same flaw: mTvAuthorName is only written when there is an author with a non-empty nickname, so stale text stays when there is none.

I'll make the first branch fully define its own look. It sets tvPrice's colour by skin, #F2AC52 when getSkinIsWhite() is true and otherwise R.color.color_text_price, hides tvEndPayTime, and shows bottomViewSpace. For the author I'll add an else that clears the text. Resetting inside each branch keeps to the existing structure, rather than resetting everything at the top. I still need to check that setOrderStatus sets these same views on its own paths. A test should bind an order whose status goes through setOrderStatus, then rebind the same holder with a first-branch order and with a null author, and check the price colour, the visibility of both views, and an empty name.